The shared PDF report base class has been reworked, and the report subclasses that draw on it no longer build. The filed quick report, raster quick report, scouting report and the other subclasses still reach the document, the paddings, text sizes, typefaces, the starting point and the header description the old way. Every report class needs to compile against the base class's current API again. The PDFs they produce must look exactly as before: same layout, same columns, same footer sizing. Writing, closing and the success callback must behave as they do today. Until this is fixed, no report can be generated.

Today `FiledQuickReport` uses the base class's state as if it were Kotlin properties. It reads `document`, `pagePadding`, `midPadding`, `smallPadding`, `leftStartingPoint`, `pageStartingPoint`, the text sizes, `boldText`, `normalText`, `maxLetterDisclaimer` and `subsetSpacerSmall` directly. It assigns `startingPoint` and calls `setHeaderDescription(pageDescription)`. That syntax works only while the base exposes Java-style getters and setters that Kotlin can treat as properties. The reworked base breaks this in three ways. It now exposes these values as explicit `getX()` functions, plus `setStartingPoint` as a function. It makes `headerDescription` a real mutable property. It has `scaleDown` take a `Float` size. Explicit functions named `getX` are not turned into synthetic properties when called from Kotlin, so each property-style access has to become a call.

I could reshape the base so these become proper `val`s and `var`s, and leave the subclasses alone. But the base's API now takes this shape on purpose, and other callers probably rely on it. So I'm adapting the callers and leaving the base as it is. That means `getDocument()` for `writeTo` and `close`, `setStartingPoint(getPageStartingPoint())`, and getter calls for every padding, size and typeface. `headerDescription` becomes a plain assignment, because that one is now a property.

The `scaleDown` call in `getBitmapSize` needs care. The argument is `pageHeight() * 2 / 100`, and I convert with `toFloat()` on the result of that whole expression, not on `pageHeight()`. If `pageHeight()` returns an integer, the division still truncates the way it does now, so the logo gets the same target size. Converting earlier would quietly change the logo height and with it the bitmap size returned. I'll check the actual return type of `pageHeight()` before relying on this. The rest of the arithmetic stays as it is: the column width divides the padded width by four, the X offsets add one page padding plus one, two or three column widths, and the map bitmap sits at `pageHeight() / 5.4`. An empty footer string still leaves `footerList` empty, so `footerHeight` stays zero.

The write path also keeps its current order. The document is written inside `try`, an `IOException` is only logged through Timber, and the `finally` block closes the document and then calls `success()`. So the callback still fires after a failed write, and the comment above it stays accurate. I'm not changing that behaviour here; this work is only about following the API.

The same mechanical change has to happen in every subclass. `RasterQuickReport` and `ScoutingReport` need it, and so does the report that builds its header from `mPaint1`. Each one swaps `document` for `getDocument()`, `startingPoint` assignments for `setStartingPoint`, and the paddings and text sizes for getter calls. ScoutingReport also has `canAddInfoTap(pageStartingPoint)`, which becomes `canAddInfoTap(getPageStartingPoint())`. I'll search the project for any remaining property-style uses of base members, since further report classes probably need the same treatment.

A test should compare each report's rendered output before and after: header text positions, the column X coordinates, the map bitmap position, and the `Pair` from `getBitmapSize` for both empty and non-empty footer strings. It should also check that the PDF file is written, and that `success` is called exactly once, after the document is closed, including when the write fails.